Today a test in these CAF client suites passes even when its call throws an Exception, because the catch blocks only log it. A failed setup is also only logged, so every later test dies on a null client. Failures should fail the test or class where they happen, not be swallowed.

Right now SinglePmeCafClientTest catches Exception in its setup and in its test bodies, and hands it to UnitTestUtils.log. That only logs. A failed setUpBeforeClass leaves _client or the subscriber null, and each test then fails on a null reference inside its own catch block. In the test methods, AssertionFailedError is an Error, so a failed assertion still propagates, but an Exception thrown by the client call is logged and the test passes. The cause is the shared helper, so I'm changing UnitTestUtils.log to log and then rethrow. I prefer that to removing every try/catch by hand across the sibling suites, and the same fix reaches MultiPmeCafClientTest, the Spring variant and MultiPmeRequestFactoryTest.

Once log rethrows, the comments here that describe swallowing are wrong, so I'm rewriting them to say that setup failures fail the class and thrown exceptions fail the test. One thing to watch is negative tests that expect an exception. If the expected exception never appears, they pass silently, so I'm adding Assert.fail after calls like createCollectSchema(null, null). I still need to check whether any test relied on log swallowing an exception. A test should show that an exception thrown in setUpBeforeClass fails the class, and that an exception thrown in a test body fails that test.